The cleaner's boost screen, like other screens in the app, looks up its layout and views through a generated resource class called `ResourceIds`. Every other Android developer expects the conventional `R` class here. The mismatch makes the code harder to read, breaks familiar tooling habits, and diverges from how resource references are written across the project. The boost screen should refer to its layout and view IDs through the standard `R` class of its generated resource package. Its behaviour must stay exactly the same: the same layout, ripple animation, memory readout and feed ad.

Right now `BoostActivity` imports `res.gen.cleaner.ResourceIds` and uses it in several places. `getLayoutResId` returns `ResourceIds.layout.cleaner_activity_boost`. `loadFeedAd` finds the `feed_view` ad view. `initActivity` looks up `ripple1` and `ripple2`, plus the `tv_value` and `tv_value_unit` text views that show the split used-memory string. Nothing about the logic is wrong. The problem is only the name of the resource holder class, which differs from the standard `R` that tooling and developers expect.

I am switching the import to `res.gen.cleaner.R` and changing each `ResourceIds.` qualifier to `R.`, keeping the same nested `id` and `layout` members. I am deliberately not touching the control flow. The ad check stays as it is, as does the null check on the feed view and the rule that text is set only when the formatted size splits into exactly two parts. `startRippleAnimation` still runs after the ripple views are assigned. The rename has to be consistent across the build. `SuccessActivity`, `ScanRamActivity` and `FreeWifiActivityAdapter` get the same treatment, each in its own resource package, such as `app.res.cleaner` or `netflow.app.res`. The generated package probably needs to produce a class named `R` with the same fields, and I still need to check that no remaining code references `ResourceIds`.

Nothing here changes at runtime, provided the IDs resolve to the same resources. The real check is that the project compiles. A smoke test that launches the boost screen and confirms the layout inflates and the memory value and unit appear would cover a mismapped layout or text view ID.